The requests screen represents sort direction with one enum, while the requests view model and the pagination code use a different, similarly named one. The two have to be kept in sync by hand, and the filter's choice cannot be passed straight into the paginated request. I want a single shared sort-direction type used throughout the requests filter, its screen and the request-building code.

Right now RequestsFilterFragment builds its sorting selector from SortingOrder.DESCENDANT and SortingOrder.ASCENDANT. sortingLabel maps each value back to a string resource, because the current selection is looked up by label. RequestsFilter stores a SortingOrder too. RequestsViewModel, however, reads requestsFilter2.sorting into a variable of a different direction type, so the filter and its consumers disagree on the type. I am moving the fragment, RequestsFilter, the view model and the activity result listener onto one shared SortDirection. The new type keeps the DESCENDANT and ASCENDANT constant names, so the switch in sortingLabel and the option list only change their type reference. The "any other value throws" contract stays as it is. Converting between the two enums at the boundary would also work, but it would keep two sources of truth.

The consumers also switch accessor names. They read the direction through getType(), and the column through getValue() on SortField. Any other use of the old enums needs a look. RequestsFilter is Serializable, so a filter saved across a process restart probably won't deserialize into the new class. Tests should pin three things. sortingLabel must return the matching label for both directions. The default mask bit 1 must still yield DESCENDANT. The direction sent in PaginationSorting must be the type lowercased with Locale.ROOT.